The start-chain research keys "!gotcrystals", "!gotdream" and "!gotthaumonomicon" are typed out as raw string literals in several places. They appear in the test harness's knowledge dump and its pickup and dream commands, and in the dust-trigger registration that gates the bookshelf. If the key name changes in one place but not the others, the harness starts reporting on a key nobody grants, or the bookshelf trigger checks a key the dream handler never sets, and nothing warns about it. Every user of these keys should refer to the one shared definition so they cannot drift apart.

Today StartChainHarness builds its status string by writing "!gotcrystals" and "!gotdream" twice each: once as the label and once as the argument to ResearchKeys.matches. It also checks "!gotthaumonomicon" through k.isComplete. The pickup command reads that same completion before and after the fake player picks up the spawned book. The dream command calls ResearchManager.completeByKey(fake, "!gotdream") and echoes the same literal. DustTriggers registers both its Simple and Tagged bookshelf triggers against "!gotdream". Nothing connects these literals, so a typo or rename in any one of them silently breaks the chain.

The fix is to route every use through named constants. I'm putting the crystal and dream keys on StartChain as KEY_CRYSTALS and KEY_DREAM, because those keys belong to the research start-chain flow. The Thaumonomicon key goes to StartContent.KEY_THAUMONOMICON. That is probably where the book's own content is set up, so the constant sits next to the code that completes it on pickup. I thought about declaring local constants inside the harness. That would only move the duplication, though, because the harness exists to check that the real wiring works, and it needs to read the very key the production code writes. For the same reason the harness should not define its own copies. DustTriggers needs the new StartChain import, and so does the harness. The harness references StartContent without an import, which means it probably lives in the same package, but I should check that it compiles.

Nothing changes at runtime, provided the constant values match the old literals exactly, including the leading "!". I have to check that, because ResearchKeys.matches and isComplete compare strings, and one wrong character would quietly make every check return false. The order of the DustTriggers registrations must stay the same. The comment there notes that plain bookshelves match both the Simple and the Tagged trigger, and the one registered first wins. I'm only replacing the key argument, and the before/after count of triggers stays the same too. The "FIRSTSTEPS@1" and "UNLOCKALCHEMY@1" keys are outside the scope of this task and stay as literals.

Other places probably use these same literals too, for example THAUM-DATA's wake-up handler, which the dream command's message says makes this exact completeByKey call, and whatever grants the crystals key. Those need a search for the raw strings, and I should switch them over as well. Otherwise the drift this task is about is still possible at the points that actually grant the keys.

A test should check that each constant equals the string that research data and rules use. It should also check that granting StartChain.KEY_DREAM through ResearchManager.completeByKey makes the harness status report "!gotdream=true", and that picking up the book flips StartContent.KEY_THAUMONOMICON from false to true. The harness's dream and pickup commands already exercise these paths by hand, so the output they print should not change.